The broadcast receiver that handles MQTT results in the pod control screen has a confusing name that does not say what it receives. The colour-code mapping function also stores its result in a temporary variable only to return it on the next line. Both make the screen harder to read. The cleanup should leave behaviour exactly as it is today.

In PodControlActivity the BroadcastReceiver field is called chainMqttHandler. It checks for MQTT_ACTION, is registered with LocalBroadcastManager in onResume and is unregistered in onPause. "Handler" suggests an Android Handler, and "chain" is unclear, so I'll rename it mqttResultReceiver. That matches the existing comment about MQTT result broadcasts, and it states that the field is a receiver. Because it is a private field, the only other references are the register and unregister calls, and both need the new name. It is probably worth searching the file for any leftover mentions. In the colour-code function, the result of the `when` over the parsed code (120..128 gives COLOR_PALETTE, and the other branches give LIGHT_ON_OFF or BUTTON_MOOD) goes into a local `state` and is then returned. Returning the `when` directly drops the extra local and reads better. I'm not switching to an expression body, because the `toInt()` line and its comment about NumberFormatException come first.

The mapping semantics must not change, including the exception on non-numeric input. A small test should check that "125" gives COLOR_PALETTE, "100" gives LIGHT_ON_OFF, "7" gives BUTTON_MOOD, and that non-numeric input still throws. The adapter's checked-change listener parameter also gets a clearer name, isChecked, in the same naming pass.